The hour ("shichen") detail screen still relies on the old `lib.core.base` utility classes for almanac data, cyclical times, lunar conversion, colours, star-god names, span styling and opening the health page. Those classes are being retired, and the other almanac screens are moving off them, so this screen has to move too or it stops building. The screen should work exactly as it does today: the same grid, pager, hour details, colours and health link. The only difference is that it should rely on the app's current almanac, resource and navigation helpers.

Today this activity builds an hour-detail page. It gets a `ShichenHelper` and loads `almanacData` through `AlmanacDataLoader.getShichenXiongji`. It converts the chosen date with `CalendarConverter.solarToLundar` and gets the cyclical hour names from `CyclicalUtils.getCyclicalTimesArray`. The styled text is built with `SpanUtils.appendStyled` and coloured through `ColorUtils.getColor` and `ColorUtils.getString`. It looks up the star god with `XingShenUtils.getZhiShiXingShen`, and the health link opens through `HealthLauncher.launchHealth`. All of these sit under `lib.core.base` or `lib.core.calendar`, and that code is going away. The sibling screens are being moved in the same pass: the feixing activity now loads through `AlmanacDataProvider` and looks up view identifiers through `ResourceUtils`, and the yi/ji fragment uses `AlmanacDataProvider` and `AlbumUtils.appendSsb`. This screen has to follow so the project stays consistent and still compiles.

I'll do a direct one-for-one replacement rather than add a local shim that keeps the old names alive. `AlgorithmHelper` replaces the helper, and `AlmanacDataProvider` loads the data. `AlmanacManager` supplies the cyclical times, and `LunarCalendarUtil` does the solar-to-lunar step. `ResourceUtils` handles colours and strings and `ResStringUtil` the star-god name. `AlbumUtils.appendSsb` sits behind `appendStyled`, and `HealthNavigator` opens the health page. A shim would only put off the move and leave two paths into the same data. Apart from `AlbumUtils.appendSsb` standing in for `appendStyled`, the call sites already match the new helpers' method names, so a straight swap keeps the change easy to review.

The one change that is more than a rename is the five-element lookup. The current `Lunar.getCyclicalTime(lund, itemIndex)` result is no longer a string; it has to be held as an `int` index. That index goes into `Lunar.getNaYingWuXingFromCyclica` together with the new `AlgorithmHelper`. I still need to confirm that the overload taking an int and this helper type exists and gives the same text as before. That includes the `#` separators, which the screen still turns into spaces. If the index is off by one, the label would quietly show the wrong element, so this is the spot to check most carefully.

Some behaviour has to stay as it is. `appendStyled` must still apply every span to exactly the text it appends, so `AlbumUtils.appendSsb` has to match the old behaviour. The underline on the "view more" link is placed by measuring the length of the string, so it depends on that. The health link still passes `System.currentTimeMillis()`, not the day on display, and the grid's selected cell still moves the pager. Holidays still switch the grid background and selected colour between red and green. The xiong/good label still comes from a string resource and is still coloured red whatever the hour's luck. `calendar.set(year, month, day)` keeps the current time of day, so `getLunarTime` still marks the present hour.

Beyond this file, other places probably still import the retired classes and need the same treatment before the old code can be dropped. I should search the project for `lib.core.base` and `CalendarConverter`. I also need to check that the module depends on whatever provides `LunarCalendarUtil`, `HealthNavigator` and `AlbumUtils`.

A test should fix a known date and check, for several hour indexes, that the text is unchanged. That means the hour range (including the midnight-spanning item 0), the star-god name, the five-element text with its separators replaced, the clashing zodiac and the travel line. It should also check the span colours and that the underline covers only the trailing link text. A further check should confirm that clicking the health entry launches with the current time.